In the meeting record screen, tapping a row's voice recording that cannot be read goes wrong. Preparing the player fails quietly, and playback then tries to start a player that was never prepared. The user should instead see an error message, and nothing should play.

The method that sets up playback calls player.prepare(). If that throws an IOException, it only prints the stack trace and leaves the player field holding an unprepared MediaPlayer. startPlay then checks !player.isPlaying() and calls player.start() on it. On a device that is an invalid-state call, and the user is never told that anything failed. My fix is to release the player in the catch block, set the field to null, and show a Toast with R.string.error. startPlay then guards with player != null, so it simply does nothing. Making startPlay track whether the player was prepared would be another option, but nulling the field is simpler and frees the native resource at once. RecorderUtil has the same catch pattern, so it should get the same release and null.

The existing comment says the completion listener can leave the field pointing at a released player. The null check does not cover that case. For the test, I record a voice on a row, set invalid-state behavior to ASSERT, make ShadowMediaPlayer throw an IOException for that path, tap the row, and assert that the latest toast is the error string.